The index, feed and ordering code all guard against guides with null categories, dates, authors or titles, and the categories page quietly leaves out a guide that has no categories. Guide metadata is now required, so these defensive branches hide errors instead of catching them. Treat the fields as always present.

Today DefaultCategoriesIndexGenerator.renderIndex walks the guides newest first and, only when getCategories() is non-null, files each guide under each of its categories in a TreeMap. A guide with null categories is dropped without any sign. The class Javadoc even promises that behaviour. The JSON and RSS feed generators, GuideOrder.NEWEST_FIRST and HtmlUtils.escape carry the same kind of null tolerance, for publication date, authors, categories and title. Since guides are now expected to always carry these, each branch is dead code at best. At worst it turns bad metadata into quiet omissions. I could keep the guards and log a warning. Failing loudly is simpler, though, and it agrees with escape becoming @NonNull.

So I drop the null check in the loop and drop the "a guide of none is not listed" sentence from the Javadoc. I make the matching simplifications in the feed generators, the comparator and escape. Optional fields like getTags() keep their checks. A guide with an empty category list still just goes unlisted. Tests should pin several-category guides under each heading and the newest-first order within a category.